The parallax background's render pass no longer compiles against the reworked obstacle and entity APIs. Obstacle managers, background objects and their drawing calls are now reached differently. The renderer needs to follow so the game builds and the layered scene still draws in the same order.

The render method draws the parallax layers first, then switches to the world camera. After that it draws four backgrounds and two boxes from the obstacle manager, and finally the owner's background actor and the current entity. Today it reaches the manager through owner.spawner and calls render on each obstacle. It also goes through background.actor. Those members are being renamed or moved elsewhere in the project. The obstacle classes now expose draw instead of render, as the new Coin class suggests. So this file has to point at owner.scoreboard, call draw on the backgrounds and boxes, and go through background.scene.

I keep the loops as they are: the fixed counts of four and two, and the draw order that decides what stacks on top. I am not making them iterate the whole lists, because that would change what appears on screen. Whether scoreboard really holds an ObstacleManager with backgrounds and boxes lists still needs a check. A test should confirm that rendering draws the same items in the same order as before, and that it still fails when either list is too short.